When the app is opened to a specific chat room (for example from a notification), the splash screen only lands the user on the main screen, and the room is ignored. The user should end up inside that chat room, and pressing back from it should still return them to the main screen.

Today `showChatRoomScreen(roomId, myRevealStatus)` in the splash activity receives the room id and the user's reveal status, but it only calls `MainActivity.launch(this)` and then `finishScreen()`. A comment even admits it shows the main screen instead of the chat room. Both arguments go unused, so the deep link is lost. The fix is to keep launching the main screen and then start the message room on top of it. I'll build that intent with `MessageRoomActivity.buildIntent(this, roomId, myRevealStatus)`. I don't want to launch only the room, because then the back stack would be empty and back would exit the app. The misleading comment goes.

The order matters: main first, then the room, and then finish the splash so it doesn't stay behind. I still need to check that `MessageRoomActivity` can cope with a null or empty `myRevealStatus`. A test should check that after this path the started activities are the main screen followed by the message room. The room intent should carry the given roomId and reveal status, and the splash should be finishing.